The scenic upgrade screen's test covers filling in the form but never covers a completed Alipay payment, so the success path goes untested. I want the test to drive a successful payment and confirm three things: the user sees "操作成功", the screen closes, and the travel card status is saved as "2" so that other screens read the upgraded state.

The existing test for AppScenicUpgradeActivity stops once it has checked that name, sex and identity number are filled into the EditTexts. Nothing exercises what happens after mConfirm once Alipay reports a payment. A real Alipay call cannot succeed under Robolectric, so I force the result by passing PayTask.setNextResultForTest a resultStatus of "9000", the code Alipay uses for a successful payment. Sibling tests for oil-card and phone top-up do the same thing, and this keeps the approach consistent instead of introducing a second mocking style.

After clicking mConfirm, the payment result arrives asynchronously. I use TestSupport.waitUntil on the latest toast reading "操作成功", because asserting right away would race the callback. Then I assert that the activity is finishing. I also read TRAVEL_STATUS through SharedManager, using the Robolectric application context, and expect "2". That check pins down the persisted side effect, which a toast alone would not catch. For this I need imports for PayTask, SharedManager, Collections and RuntimeEnvironment.